TimeoutTask in app.im2 still holds and returns the old app.connection.Connection type. The rest of the IM stack now works with client.ConnectListener, including MessageTimeoutMonitor, which builds TimeoutTask with its connection. The timeout task must accept and hand back that same connection type so the timeout path compiles and reports to the live connection.

Today TimeoutTask stores a Connection in its public connection field. Its constructor takes one, and the static getConnection returns one. MessageTimeoutMonitor is moving to a ConnectListener field and constructs TimeoutTask with this.connection. The old signature would no longer accept that argument. The fix is to switch the field, the constructor parameter and the getConnection return type to ConnectListener, and to replace the import. I prefer this to keeping Connection and adapting the value at the call site, because the monitor holds nothing but the ConnectListener.

The runnable that reports the timeout probably calls something on connection. That method has to exist on ConnectListener with the same meaning, and I still need to check it. Any other callers of getConnection or the field need the same type update. A test should produce a message, let its timeout elapse, and check that the ConnectListener receives the report. It should also confirm that an ack before the deadline cancels the task.